Every Robolectric activity test class repeats the same stub-server lifecycle: a field, a @Before that starts the server and an @After that stops it. This boilerplate is easy to get wrong, for example by forgetting the stop, and it clutters the tests. The goal is one shared, declarative way to get a running stub server per test, with start and stop handled automatically.

Right now HomeActivityTest and its siblings each hold a private AppServer field. They assign it in setUp from AppHarness.startServer(), which throws IOException, and call server.stop() in tearDown. That is about a dozen identical lines per class plus the imports for After, Before, IOException and stubserver.AppServer. Some classes mix this with other work. ExceutiveProfileTest also clears AppConstant.currentUser in its tearDown, and ForgotPasswordActivityTest registers a user and builds the activity in setUp, which has to happen after the server is running.

I'm wrapping the lifecycle in a JUnit rule, a nested AppHarness.Server, that each class declares as a public final @Rule field. I chose a rule over a shared base class because these tests already carry their own @Before and @After methods and runners. A rule composes with those without inheritance. A rule's before runs ahead of @Before methods and its after runs after @After methods, so ForgotPasswordActivityTest's setup still sees a live server. The rule also has to stop the server when a test fails. Every test class gets the same treatment. A test should confirm that each class still passes and that requests reach the stub during @Before.